The search results data source no longer builds against the current session and manga content models. The session manager now lives in a different package. The content item and search result item fields have also been renamed and reshaped. Search results should load and display again with cover, view count, dimensions, VIP flag and status, and taps should still be handled.

Today SearchDataSource imports SessionManager from app.session3. It builds each MangaContentItemInfo with the old parameter names: id, host, address taken from item.info?.street, picParam as a string, size from info width and height, isOnly4Vip, updateStatus from item.updateStatus, and event for the tap handler. The item model now probably exposes a thumbnail with url, width and height, plus viewCount and status. MangaContentItemInfo takes contentId, coverHost, coverUrl, viewCount, a picParam dimension pair, only4Vip, updateStatus and onPicked. ChapterListViewModel still reads item.getContentId() and calls getRetryCount() as a method.

I'll point the import at app.session2 and map the fields by name rather than keep any of the old adapters. The address field has no counterpart, so I'll drop it. The cover URL and view count default to "", and the dimensions default to 0 to 0 when thumbnail is null. The data!! dereference on job stays as it is. A test should pin down the null-thumbnail defaults and check that onPicked routes to onItemTap.